The network monitor reports stale or inconsistent state in three ways. When network capabilities change, only bandwidth is refreshed, so a change in connection type or validation status is missed. When no active network is found, only the connection type is cleared, and the old validation and speed values remain. A listener that adds or removes listeners from inside its change callback crashes the notification loop. Listeners should always see the current state, and registering or unregistering from a callback should work.

In the NETWORK_CAPABILITIES_CHANGED branch I currently read only linkDownstreamBandwidthKbps into downloadSpeed. I then notify if that differs or if previousValidated differs from networkValidated. Nothing in that branch recomputes connectType or networkValidated from the new capabilities, so the validation check compares against whatever was stored before. A type change arriving through capabilities never notifies either. The fix is to snapshot the current downloadSpeed, call updateStatus(it) so type, validation and speed all come from the capabilities, and then notify if any of the three moved. I also track previousType alongside previousValidated, so the next comparison has a baseline. I reuse updateStatus rather than adding separate field assignments here, so that this path and the other paths derive state the same way.

In refreshNetState, when there is no active network or it has no capabilities, I only set connectType to NONE and leave validation and speed as they were. Calling updateStatus(null) clears all three. I need to check that updateStatus actually handles null by resetting validation and speed, and not just the type.

In notifyNetworkChange the listeners run with the lock held, while iterating the live list. A listener that adds or removes itself inside onNetworkChange changes the list mid-iteration and throws ConcurrentModificationException. Iterating over listeners.toList() avoids that. Listeners added during a round are not called until the next one.

Tests should cover three cases. A capabilities change that alters only validation or only type must notify. Losing the active network must clear validation and speed. A listener that unregisters itself during its callback must not throw.